The registration and repository code gets its coroutine dispatchers through kotlinx.coroutines names that are unclear and unreadable, `a0.b()`, `a0.a()` and the type `G`. This hides which dispatcher each repository actually runs on. The code should use the library's public, readable dispatcher API so intent is obvious and the build doesn't depend on opaque symbols.

Right now KycGeneralInfoFragment builds its RegistrationRepositoryImpl with `a0.b()` as the dispatcher argument. The same pattern is in the other KYC fragments, the profile fragments, the cart, wallet and PDP repositories, and HomeActivity. AppModule's provideCoroutineScope returns `a0.a()` typed as `G`. Nobody reading these can tell what thread pool the repository work lands on. The call sites pass it into withContext or into repository constructors, which suggests an I/O dispatcher for `b()` and the default dispatcher for `a()`. So I'm mapping `a0.b()` to Dispatchers.IO, `a0.a()` to Dispatchers.Default, and `G` to CoroutineDispatcher. In Java, HomeActivity needs Dispatchers.getIO().

I'm swapping names only, not routing everything through AppModule. Injecting dispatchers centrally would be a larger refactor. The fragment keeps building its repository inside factoryProducer exactly as before. Every file importing `a0` has to change together, or the build breaks on leftover imports. AppModule's doc comment still says "fresh call" and "not a shared scope", which probably deserves a look. A test should confirm the repository receives Dispatchers.IO.